In BasketballOddsDetailDialog, the flag that selects between American and other odds formats is a single letter, `b`. Anyone reading the W/D/L conversion branch has to stop and work out what it means. The variable should have a descriptive name, with behaviour left exactly as it is.

Today the dialog builds a list of W, D and L from footballOddsDetailFinalBean. It stores whether oddsSetting.getOddsType() equals oddsSetting.AMERICAN_ODD in a boolean named `b`. It then branches on it: one path calls OddUtils.convert2American with the argument 2 and the ODDSTYPE string from getArguments(), the other calls OddUtils.convertOdds with that same string. The comment above notes that the results are read back by index 0 to 2, so order matters. The name `b` says nothing about what is being tested, and that makes the branch harder to follow.

I'll rename it to isAmericanOdds. That names the condition exactly and still keeps the comparison in one readable place, without inlining it into the if. The variable is local to this block, so the rename touches only its declaration and the single if that reads it. Nothing else in the class should refer to it, but a quick search for the old name is worth doing. Since behaviour doesn't change, no new test is needed; existing behaviour around both conversion paths should still pass.